Several fragment base classes each carry their own copy of the same view boilerplate: they inflate the layout given by getLayoutId, bind ButterKnife views after the view is created, and release the binding when the view is destroyed. BaseBusFragment and the profile pages base both do this by hand, and every copy is another place where the unbind step can drift or be forgotten. I want that lifecycle defined once and shared, so that bus fragments behave exactly as they do today with less duplicated code.

Right now BaseBusFragment extends Fragment directly. It overrides onCreateView to inflate getLayoutId(), keeps an Unbinder field set by ButterKnife.bind in onViewCreated, and in onDestroyView it unbinds and nulls that field before calling super. ProfilePagesFragmentBase has the same three pieces almost word for word. Rather than build a small helper that each class calls, I'll have these classes extend a shared BaseUnbinderFragment that owns inflation, binding and unbinding. A helper would still leave every subclass wiring the onCreateView and onDestroyView overrides itself, and the point is to stop repeating them. BaseBusFragment then only keeps what is specific to it: injection, bus registration in onStart and onStop, its @Subscribe handler, and the call to initViews. getLayoutId stays abstract but gets @Override, since the new base declares it.

The part to get right is ordering. initViews uses bound views, so the base's onViewCreated has to bind before BaseBusFragment's code runs after super.onViewCreated. The null-safe unbind has to carry over unchanged. The same move applies to ProfilePagesFragmentBase. BasicEditFragment can probably drop its own injection, bus and JobManager fields and the onStart/onStop registration by moving onto a job-oriented base, supplying getLayoutId instead of onCreateView. Subclasses that override onCreateView or onDestroyView still need a look. A test should check that views are bound when initViews runs and released after onDestroyView.